The push detail model is an empty placeholder. When the server sends a customer their list of past pushes, each entry's booking, flag and text are lost. Screens that list pushes need these values to show the message and link it to its booking.

Right now PushDetail declares no fields, and its comment says nothing reads them yet. Gson therefore builds each item in the push list as an empty object, and nothing about the push survives. Sibling placeholders such as WeekendPopUp and BannerAd get the same treatment at the same time. I follow their pattern: plain private fields marked @Expose, with getters and setters, so that deserialising with expose-only settings still fills them.

I need three fields: bookingID as a String, flag as an int and text as a String. The comment ties flag to how PushInfo reads it, so the type should match that, and I still need to check PushInfo to confirm it. If a field is missing from the JSON, flag falls back to 0 and the strings to null, so callers must handle null text. A test should parse a sample list item and check that all three values come through, especially the exact key "bookingID".